The environment settings screen calls an unclearly named helper, `ra.e()`, whose result is thrown away, so nobody can tell from the screen what it sets up. The screen should plainly use the library's system UI controller so its intent is readable and maintainable.

Right now `EnvironmentSettingsScreen` calls `ra.e()` between the `showDialog` state and `rememberScrollState()`, and ignores whatever it returns. The name says nothing about what it does. I believe it resolves to Accompanist's system UI controller, probably wrapped or aliased somewhere else, but I still need to check that in the project. If that holds, the clearest fix is to call `rememberSystemUiController()` directly and import it from `com.google.accompanist.systemuicontroller`. Adding a new wrapper with a nicer name would only add another layer of indirection.

The return value stays unused, just as before. The call also stays at the same position in the composable, so the order of remembered slots does not change. `w.b()` two lines below it has the same kind of unclear name and needs its own look, but I am leaving it alone here. Once nothing references `ra.e()` any more, I should search for other callers before deciding whether it can be deleted. A test should confirm that the screen still composes and that it still closes the sign-out dialog after a configuration change.